Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 10, 16, 23 and 26. Readers can't tell which Android release each gate means without looking it up. Express every such gate in terms of the named platform version, with behaviour unchanged.

In WICContactViewCustomizedA, two places compare SDK_INT with the literal 10. One is the constructor, which stores the name. The other is the name-view update, which sets the text. Above that level, any non-null name has every "..." stripped. The comments say "API 10" but the code gives no release name. API 10 is GINGERBREAD_MR1, so the strict greater-than comparison against that constant is the same gate. I keep the operator as it is rather than rewriting it as ">= HONEYCOMB". That keeps the edit mechanical and easy to check against the old meaning.

The same substitution goes everywhere else a bare level appears. WICContactViewMinimizedA uses 10. CustomizedSwitch and BannerCardView use 16 and 14. JobIntentServiceCDO uses 26. CallLogHelper, StatsManager and PhoneStateHandler use 23 and 22. DebugMain uses 17. DebugDialog uses 21. Each needs the constant with the identical number and the same operator. Nothing should behave differently, so a test would pin the boundaries. On API 10 a name with "..." is kept as is, and on 11 it is stripped. That includes the case where the name is only "..." and becomes empty.